On the calendar tab, tapping an empty day in the leftmost column opens the "no diary" hint bubble partly off the left edge of the screen, but only on the first tap. Later taps place it correctly. The bubble should open fully inside the screen every time, including the first tap.

SBubbleBase places the bubble body around an anchor. It computes left as the anchor x minus half the body width and top as the anchor y, then clamps both to its own size. The clamping only runs when getWidth() or getHeight() is above zero. The bubble fills its host, but on the first tap it has not been laid out yet, so its size is zero. Clamping is skipped, and a cell in the leftmost column gives a negative left margin. That explains why only the first tap goes wrong. Rather than posting the placement until after layout, I'll use the parent's size when the bubble's own size is still zero. The host already has the size the bubble will take, and placement stays synchronous.

The test should open the calendar tab and click the latest past Sunday, which is the leftmost column. It has to go back a full week when today is Sunday so the day is in the past. After idle, it should assert that the bubble's first child lies within 0 and the bubble's width.